When the stamp result appears, it gives the user no feedback the way the app's buttons do. Buttons pop, play the tap sound while sound is on, and give a short vibration, but the stamp result does none of this. The stamp should pop with a springy scale back to full size, and a second element should animate in alongside it. It should play the tap sound only when the user's sound setting is on, and it should vibrate either way. If the sound is missing or cannot play, the animation and vibration must still happen. This keeps the stamp moment consistent with the rest of the app.

`MinigameResultTask` is a suspend lambda that picks its behaviour by `variant`. Today only variant 0 exists. It copies the running totals into the preferences under the `total_minigame_` and `wins_minigame_` keys and returns `Unit`. The `create` step builds a fresh copy of the same variant and stores the scope argument in `receiver`. Any other variant throws "unknown variant". The stamp result's composable now treats its enabled flag as whether sound plays, so it needs a coroutine body that does the tap feedback for the stamp.

The closest existing code is `TapFeedbackEffect`. It plays `se_button_tap` at 0.7 volume, releases the player on completion, triggers the haptic, and springs one animatable to 1.0 with a damping ratio of 0.5. The stamp has two animatables, though. One is the scale that springs, and the other is grown and faded in by a separate tween running at the same time. `TapFeedbackEffect` only takes one, so calling it directly is not enough. Since this class already multiplexes by variant, I add variant 1 with its own constructor. It takes the sound flag, the `Context`, the scale animatable and the other animatable, and stores them in the existing `flag`, `source`, `primaryTarget` and `secondaryTarget` fields. `create` needs a matching branch that rebuilds a variant 1 copy and sets `receiver`, as variant 0 does.

The body is a two-state machine. In label 0 it checks the result, then looks up the sound only if the flag is set. `getIdentifier` returns 0 when the raw resource does not exist, so I skip the player in that case. `MediaPlayer.create` can return null, so I guard that too. Any throwable from playback is swallowed, because a failed sound must not stop the rest. The completion listener is `PlaybackCompletionListener(1)`, the same one `TapFeedbackEffect` now uses, so the player is released once it finishes.

After the sound step, and whatever the flag says, I call `PainterResources.playHaptic`. I then launch `AnimationBlock` in the scope so the second animatable tweens to 1.0 on its own. Finally I spring the scale to 1.0 with damping 0.5.

Before suspending I clear `receiver` and set label to 1, so the scope is not held while the spring runs. If `animateTo` returns `COROUTINE_SUSPENDED`, I return it. Label 1 only rethrows a failure and falls through to `Unit`. Any other label reports "call to 'resume' before 'invoke' with coroutine". Because the scope is read from `receiver` at the top, it is null on resumption. That is fine, because the launch happens only in label 0. The `COROUTINE_SUSPENDED` import and the Android and animation imports come with this.

A test should pin down several things. With the flag off, no player is created, but the haptic still fires and both animatables end at 1.0. With the flag on and the resource missing, or `create` returning null, nothing throws and the animations still finish. The second animation runs at the same time as the spring instead of after it. `create` on a variant 1 task returns a variant 1 copy with the same flag and targets. Variant 0 behaviour stays as it is. The caller that builds this task from the stamp composable still needs a look, to confirm it passes the sound setting as the flag.